Analytics calls in the packages booking flow go through the application object, AndroidApplication.get().getAnalyticsSender(). That ties screens like the checkout fragment to the application class. Checkout tracking should go through a dedicated, directly reachable analytics sender. This matches the rest of the app and loosens coupling to the application singleton.

In the packages booking fragment, the checkout event is sent by asking AndroidApplication for its analytics sender and calling trackPackageCheckout. It passes the current configuration, the package search, the payment price from packagesBookingLoaderUseCase and the selected payment from priceCalculator. The call is guarded by !hasSavedInstance, so a fragment rebuilt from saved state does not report the checkout a second time. The same pattern runs through the banner loader, payment, thanks, search, risk-question and manual reservation code. All of them should reach analytics through DespegarAnalyticsSender.get() instead. I am doing it call by call rather than adding a wrapper method on the application class, because that would keep the coupling I want to remove.

The arguments and the saved-instance guard stay exactly as they are; only the receiver changes. AndroidApplication probably still has other uses in this file, so its import should stay until that is checked. A test should confirm that trackPackageCheckout fires through the new sender with the same arguments on first creation and does not fire when the fragment is restored.